The exercise screen's background music still reads its on/off setting and chosen track index through the older AppConfig accessors. Those accessors use an inconsistent argument order, e.g. getInt takes the default before the key. The goal is that these stored preferences are read from the same MMKV store, in the same way the rest of the app now reads and writes them, so that the music toggle and track choice stay in line with what the settings menu saves.

ExerciseAudioPlayerManager reads the "exercise_is_open_bg_music" flag through AppConfig.get().getBoolean, defaulting to true. It reads the track index through AppConfig.get().getInt(0, "exercise_bg_music_index"), with the default placed before the key. It then looks that index up in ExerciseMirrorHelper.toolIconIds, and any exception falls back to resource id 0. AppConfig.put is moving to plain MMKV encode(key, value) calls. ExerciseToolMenu, ExerciseMainListener and TrainRemindTipsManager are switching to AppConfig.mmkv(), so this class should read through AppConfig.mmkv() the same way.

The change itself is small: call mmkv().getBoolean with key then default, and mmkv().getInt with the key first and 0 second. The existing try/catch fallback and the early return when music is off both stay as they are. A test should check three things. With nothing stored, music plays. A stored false stops it. A stored index chooses the matching toolIconIds entry. I still need to check whether any other caller uses the old get()/getInstance() accessors.